The flashlight option in the saber scene doesn't work. With flash enabled on a device that has one, lighting the saber shows an ad instead of turning on the torch. Retracting it shows an interstitial instead of switching the torch off. The torch should follow the blade: on when the saber ignites (if the device has a flash and the user enabled it), and off every time the saber retracts. This scene should also use the same shared camera-size, texture-region and colour members as the other saber scenes, so all of them build against one activity.

Right now, when `SaberScene` ignites and both `mainActivity.hasFlash` and `mainActivity.flashEnabled` are true, it sets `mainActivity.adLoaded` and calls `maybeShowAd()`. At the end of retract, which runs on every call even when the saber was already off, it calls `showInterstitialAd()`. So the one place that should drive the camera torch drives ad display instead. The user toggles flash and gets an ad, and the torch never moves. The cause is simply that these two hooks are wired to the wrong actions.

I'm pointing both hooks at the torch. On ignite, inside the same `hasFlash`/`flashEnabled` guard, I call `MainActivity.turnFlashOn(mainActivity)`. In retract, I call `MainActivity.turnFlashOff(mainActivity)` in the same unconditional spot. Keeping the off call outside the `active` check is deliberate. A repeated retract, or one after the flag was toggled, still leaves the torch dark, and turning off an already-off torch should be harmless. I set `tapLocked = true` where `adLoaded` was set before. It probably stops a second tap from racing the torch while it switches on. How and when it gets cleared needs a check in the activity, or the scene could stay locked.

I'm using static helpers that take the activity, not instance methods. The sibling scenes (`SaberScene2`, `SaberScene3`, `GameScene`) are moving to the same `MainActivity.turnFlashOff(activity)` form, so one call shape covers all four. The ad call sites in those scenes were just as inconsistent: a static `showInterstitialAd(activity)`, `maybeShowAd(activity5)`, `bitcoinAlert()`. Another per-scene wrapper would repeat that mess.

The rest is making this scene build against the shared activity members. `CAMERA_WIDTH`/`CAMERA_HEIGHT` become `cameraWidth`/`cameraHeight`, matching the other scenes. `bladeRegion` becomes `textureRegionB`, the region the other scenes now use for their main sprite. The colour slots `color0`–`color6` become `colorRed`, `colorGreen`, `colorBlue`, `colorOrange`, `colorCyan`, `colorMagenta` and `colorAmber`, in that index order. The geometry itself doesn't change:
- The blade sprite is still 24 by 160.32, centred, with its rotation centre at the sprite's middle.
- The HUD lines are still camera-height long at `cameraHeight*3/6`, and `rightHud` is still rotated 90.
- The labels keep their offsets.
- The toggle is still at `cameraHeight-240` with size 60.

`refreshColor` keeps its rule that only `alertCounter` values 0 through 6 change the colour, and anything else keeps the previous one.

Other edge cases: a device without a flash, or with flash disabled, must neither touch the torch nor set the lock on ignite, and the guard keeps that. Retract still calls `turnFlashOff` without checking `hasFlash`, so that helper has to cope with a device that has no camera flash. I'll confirm it does. The other scenes' versions of these calls need the same fix, and the activity must actually expose every renamed member. Any remaining callers of the old names in files I'm not touching would stop compiling, so I'll search for them.

A test should check three things:
- With flash available and enabled, ignite turns the torch on and sets `tapLocked`, and no ad appears.
- With either flag false, ignite leaves the torch and `tapLocked` alone.
- Retract turns the torch off both when the saber was active and when it wasn't.

It should also confirm that `refreshColor` maps indices 0–6 to red, green, blue, orange, cyan, magenta and amber, and leaves the colour unchanged for 7 or -1.